Two problems need fixing. First, when a friend request cannot reach the server, the busy overlay that goes up while it is sent stays on the screen. This can happen on the home screen and on the map, even when both have a request in flight. The user is left with a frozen-looking screen and no way out. Every screen that was covered should be uncovered once the attempt fails. Second, on devices whose language writes decimals with a comma, such as German, the heartbeat position never reaches the server correctly. The server should get the same latitude it would get anywhere else.

The busy cover lives in BaseActivity as the private field busyCover, and it shows while a request runs. On the success path the flow ends with the "Request has been Sent" toast and the screen comes back. On failure the cover evidently stays up. My guess is that the error callback either never hides it or hides only the activity that most recently started a request. The home screen and the map can both have sends pending, so whatever tracks "busy" has to be per activity. A global flag or counter that the first failure clears, or a single remembered activity, would leave the other screen stuck. I need to check how the send handlers reach the cover and make sure each failure path releases the cover of the activity that raised it. That should probably happen in one place in BaseActivity, not in each caller.

For the position, the value is most likely formatted with the default locale, for example through String.format. Under Locale.GERMANY that turns 22.3 into a comma form, which the server then misreads or rejects. I'll format the coordinates in a fixed, locale-independent way wherever they go into a request. It is worth checking for other numeric parameters built the same way. I don't want to change the device locale or parse on the server side, because the client is the one producing the bad text.

Tests should pin down both behaviours. For the cover, I'll point app.server at port 1 on the loopback address so the request cannot connect. Then I'll press send on home and on the map, assert that both are covered straight away, and wait until neither is. Reading busyCover needs reflection because it is private. For the locale, I'll set Locale.GERMANY, log in, locate at 22.3, 114.17, send a heartbeat, and wait for /user/get/ to report a latitude of exactly 22.3. The default locale must be restored in a finally block so later tests are not affected.